Diagnostic calls across the interpreter pass bare numbers like 1, 2 and 3 as the severity level. Nobody reading the class loaders, the connection handler or the utilities can tell what "1" or "3" means without looking up Diagnostic. Every call site should name its level through Diagnostic's named levels. The logging behaviour must stay exactly the same.

Today every call like Diagnostic.diag(1, this, "Loading class " + name) in JProcessorFileClassLoader passes a magic integer for the level. The same pattern runs through JProcessorDBClassLoader, JInterpConnection, ClassManager, JProcessor, Util and others. From the usage I read 1 as routine detail, such as class loading and cached lookups. 2 marks timing and request milestones. 3 marks failures such as ClassNotFoundException or SQL recoverable errors. I will use Diagnostic.LOW, Diagnostic.SANE and Diagnostic.PROG for these. First I need to confirm in Diagnostic that these constants exist and equal 1, 2 and 3. If they are missing or differ, I must add or fix them, or output filtering would silently change.

This is a mechanical replacement, so I avoid inventing any new wrapper methods such as a low(...) helper. The existing three-argument diag signature stays, and the message text and control flow, including the ClassNotFoundException throws in findClass, stay as they are. Some calls pass a Throwable instead of a String, and the overload still takes the same int level. Null `this` arguments in Util and in the DB loader are unaffected. I'll grep for any remaining numeric literals in diag calls so the sweep is complete. A test can pin that each constant keeps its old integer value. That way a level threshold configured by users keeps filtering the same messages.